When the adapter's page count shrinks so the selected index equals the new count, the tab indicator tries to select a tab that doesn't exist. With an empty adapter it goes negative. The title inside badged tabs is also hard to reference by ID for relative positioning. Both should work reliably.

After rebuilding the tabs in notifyDataSetChanged, the code clamps currentItem only when it is strictly greater than count. With five pages before and four after, a currentItem of 4 passes the check, and setCurrentItem is asked for a tab that no longer exists. The fix is to clamp whenever currentItem is at or above count. When count is zero, count - 1 would give -1, so I take the larger of count - 1 and 0. I clamp here rather than making setCurrentItem defensive because the stale index comes from this rebuild step. A test should rebuild with count equal to, above, and below the old index, and with an empty adapter, then check the selected index.

The tab view creates titleView programmatically. As far as I can tell it never gets an ID, so a sibling such as a badge can't use a RelativeLayout rule relative to it. I'll give it one from View.generateViewId(). That call needs API 17, so the minimum SDK still needs checking.